In the music room seat adapter, the per-seat methods for setting the raised-hand and focus state are named setHandsRaised2 and setFocus2. The "2" suffix says nothing about what they do. They need clear names that show they act on a single seat by its 1-based number, so callers read correctly. Behaviour should stay exactly the same.

MusicRoomSeatAdapter has two methods, setHandsRaised2 and setFocus2. Each takes a 1-based seat number, checks that mData is non-null and that its size is at least num, casts the item at num - 1 to GamingUserInfo, sets a flag on it and calls notifyItemChanged so only that seat rebinds. The trailing "2" is unclear. I rename them setSeatHandsRaised and setSeatFocus so the names say they work on one seat. I leave the bodies alone. That includes the existing gap where a num of 0 or less passes the size check and get(num - 1) throws. The doc comments already record that behaviour, and changing it is outside this rename.

The doc comment on the focus method points at the hands-raised method by name, so it has to change along with the rename. MusicRoomFragment calls both methods in several places: onRaiseHand, the hands-raised transition, and the focus on and off calls around singing. All of those call sites move to the new names. I still need to search the project for any other callers before removing the old names. No new test is needed. Existing behaviour, including the 1-based indexing, should be the same after the rename.